Archive entries store the path of the archive they came from in a field and accessor named "crc", which is misleading because it is not a checksum. The name should say what it actually holds, so readers and callers stop mistaking it for a CRC. This matters all the more now that other entry types need the same value.

In SevenZipArchive, both the entry-listing loop and newEntry call setCrc(getFile().path). That stores the archive's own file path on each SevenZipEntry, and ArchiveEntry exposes it through getCrc(). Nothing about it is a checksum. The interface's only note is that it may be null before setCrc is called. A new tar entry type needs the same "which archive am I in" value, and copying a misleading name into it would spread the confusion. So I'm renaming the interface method to getArchivePath, with a javadoc that states what it returns. SevenZipEntry's field, constructor parameter, setter and javadoc get the new name too, and the two call sites here switch to setArchivePath.

Behaviour should not change. The stored value is still getFile().path. Entries built from an ISimpleInArchiveItem or from a Parcel still have it null until it is set. The other branch, SevenZipEntry.fromArchiveItem, probably needs a look to check whether it sets this value. Any other callers of getCrc across the project need updating, or they won't compile. A test should check that entries from listing and from newEntry report getArchivePath equal to the archive file's path.